Several actions that work on the view context (FindPathsAction and its subclasses, FindStringsAction, SaveSnapshotAction, FindObjectsByValueAction) each repeat the same override that casts the menu's UiContext to ViewContext. That bridge should live in one place, so actions cannot drift apart or miss a hook.

Today each of these actions extends RecentSessionAction and bridges the hooks itself. performAction(UiContext) and beforeAction(UiContext) each cast to ViewContext and call the typed overload. The copies are uneven. FindPathsAction bridges only performAction, and FindPathsFromRootsAction and FindPathsBetweenSetsAction each add their own beforeAction bridge. The standalone actions bridge both. An action that forgets a bridge is easy to write, and nothing forces the typed overloads to exist.

I'll add one package-private abstract class between RecentSessionAction and these actions. It declares performAction(ViewContext) and beforeAction(ViewContext) as abstract, and makes both UiContext overrides final with the cast inside. The per-class overrides then go away, including the beforeAction bridges in the two FindPaths subclasses. Making the overrides final stops a subclass from bypassing the cast, and making the typed hooks abstract means a missing hook fails at compile time. The cast still assumes the menu passes a ViewContext, as before. A test should check that calling either UiContext hook with a ViewContext reaches the typed method once, for each action.